The enum of UI actions that menus send to their screen's onAction is named as if it held only tutorial steps. Yet screens like AlbumEditScreen use its SELECT_OPTION and SELECT_SONG for ordinary menu handling. The name misleads readers and should describe what the values really are: menu actions that tutorials happen to react to.

Right now AlbumEditScreen.onAction checks against TutorialStep.SELECT_OPTION to pass a picked item to AlbumCreationController. It checks TutorialStep.SELECT_SONG to add a song that MusicScreen hands back. Neither has anything to do with a tutorial. The same holds in the cards, the song, MV and choreo screens, and the staff and recruit pages. The enum implements TutorialTrigger, so tutorials can still listen to these actions. But the type's name makes every normal menu path look tutorial-only. I would rather rename the enum than split it, because splitting would mean deciding which entries belong where.

A rename keeps the entries in the same declaration order, so the ordinals don't shift, which the enum's own doc warns about. Its doc also needs to say these are menu actions that tutorials react to. Every reference has to move together, including the RoomDetailScreen.dispatch parameter type. The identity checks (===) keep working since they compare the same enum constants. Tests should confirm that selecting an option or a song still reaches the controllers.